The test base can only point the app at the stub server, which always answers, so tests never see what a screen does when one call fails while the rest work. We need a way to make chosen calls fail, either by dropping the connection with no answer or by returning a plain-text error page with status 500, and also to make the server unreachable. Without this, failures go untested. Examples are the location screen staying silent when locations don't load, and a failed subscription sync after a verified OTP undoing the sign-in.

Right now the setup resets the stub server and points both the hostUrl property and HostUrl.apiUrl3 at server.url(). Every call reaches the stub and gets its normal answer, so no test can make one endpoint misbehave. The app code I'm about to fix has paths that only run on failure. One is GetLocationActivity's onPostExecute when status is 0. Another is OtpActivity's subscription sync catching an exception after the code is verified. I need tests that can reach those paths.

I could teach the stub server failure modes, but I'd rather leave it alone and put a small front server between the app and the stub. A loopback com.sun.net.httpserver.HttpServer on an ephemeral port passes every request on through HttpURLConnection. It copies the method and any request body, then returns the stub's status and body, taking the error stream when the status is 400 or above. Requests whose path, with the leading slash removed, starts with one of the given prefixes are broken instead. In dropped mode the exchange is closed without headers, which the app probably sees as an IOException. Otherwise they get status 500 and the text "Server error", which is a response the app can't parse as JSON. Both kinds of failure matter, because OtpActivity catches exceptions in more than one branch. The check works on the raw URI string, so query strings stay in the path and prefix matching still works. Request headers aren't forwarded, so I should check that the stub doesn't depend on them. For an unreachable server, a static helper opens a ServerSocket on port 0, takes its port and closes it, so apiUrl3 points at a port where nothing listens.

The front server is kept in a field and stopped with stop(0) in an @After method, so ports don't pile up across tests.

The tests should pin down three things. A failed locations-by-region call shows "Some Error Occurred" on both the location screen and UserDetail, and leaves "Please select location" as the form's validation message. A subscription sync that returns 500 after a correct code still goes on to CategoryActivity. A wrong code with the sync call dropped still shows "Invalid OTP".